Calculated form fields never update when scripting is enabled. If a total field has a calculate action such as AFSimple_Calculate('SUM', ['a', 'b']) and is listed in the form's calculation order, setting a or b leaves the total empty. The AF helper is not recognised and nothing reruns the calculation order after a value changes. Totals should follow their addends as they do in common viewers, with non-numeric values counted as zero. Focus and blur actions on a field should also fire in their natural order around the mouse events.

Today a field edit only reaches fieldChanged in FormState. The method called resetState takes a list of destinations and resets those fields, or all fields when it gets null. Nothing walks the AcroForm's /CO array, and no AFSimple_Calculate is defined among the global AF helpers. So a calculate action in a field's /AA never runs, and if one did run, the helper it calls would not exist.

I will register AFSimple_Calculate next to the number and date helpers. It supports SUM, PRD, AVG, MIN and MAX. It takes the field names either as an array or as one comma-separated string, and a value that is not a number counts as 0. In FormState, resetState becomes the step that runs the calculation order. It takes the source field, or null, and does nothing unless the calculate flag is on and scripting is available. For each /CO entry that has a JavaScript calculate action, it runs the script in a JS session scope. If the script accepts a changed value, it stores that value with NotifyMode.kDoNotNotify and then calls fieldChanged. onFieldEdited, onFieldFormatted and onFieldCalculated will all call it. I am replacing the reset-by-list meaning instead of adding a second entry point, so every former caller of the list overload still needs a look.

Suppressing notification when writing the result matters. Otherwise storing a total could fire onFieldCalculated, which would rerun the whole order. I should still check that one pass cannot loop through that listener. Entries in /CO that have no action, a non-JavaScript action or an empty script are skipped. A value equal to the stored one is not written back.

For tests, I will add a small field(document, name) lookup and have amount() use it. A new test builds a page with widgets a, b and total, where /CO lists only total and total's calculate script is AFSimple_Calculate('SUM', ['a', 'b']). It sets a to "2" and b to "3.5" and expects total to be "5.5". That checks a fractional sum and that the value is written back through the calculation order. The existing mouse test now expects "Focus amount" and "Blur amount" around the mouse events, in the order Mouse Enter, Focus, Mouse Down, Mouse Up, Blur. That pins down how the focus and blur events are dispatched alongside this work.